When a Newland reader gets magnetic-stripe data with a missing or truncated track 2, the payment flow mishandles it. Cards rejected for a long card number are reported as "card with chip" rather than as invalid. Also, if validating payment documents throws, the exception is swallowed and the payment never finishes or fails. The Pax reader has the same swallowing problem. Every one of these cases should produce a clear error.

Right now the swipe handler parses track 2 whenever it is non-empty. It splits on '=' and fills in card fields from the pieces. If there is no '=' at all, or too little data follows it, that parsing runs on bad data. I want to parse only when an '=' is present and more than 6 characters follow it. That way a partial read skips the parsing block entirely. The existing isTrack2Good assignment inside the block can stay as it is. When the card number is longer than 16, the code sends INVALID_CMD with the card_with_chip string, which misdescribes the failure. It should send INVALID_CARD with invalid_card. I still need to check that the UI message in the runnable that follows matches.

The other issue is in the catch block around validatePaymentDocuments(). It only prints the stack trace, so the caller is left waiting. I'll call onPaymentError with Error.UNKNOWN and unknown_error there, and do the same in PaxReader. Tests should cover three things: a track 2 with no '=' or a short tail is not parsed, a card number over 16 digits reports INVALID_CARD, and an exception during validation triggers onPaymentError.